AssessmentActivity's view binding still sits in the old com.renvenia.jzyitiku package and imports its base binding from there. It also resolves the close button through the common base module's R. It should live in com.renvenia.yitiku and resolve ids consistently, so the consolidated app builds and binds correctly.

Today AssessmentActivity_ViewBinding declares package com.renvenia.jzyitiku.module.assessment and extends com.renvenia.jzyitiku.component.BaseActivity_ViewBinding. It already imports com.renvenia.yitiku.R, yet the rl_close click binding reaches into com.common.base.R.id.rl_close. The activity and its sibling bindings are moving to com.renvenia.yitiku, so a binding left under the jzyitiku package won't match the package of the activity it binds. Its base class import would also point at a package that is going away. Mixing two R classes for one layout is fragile as well: if the ids differ, findRequiredView throws at bind time.

I'll change the package and the BaseActivity_ViewBinding import to com.renvenia.yitiku. I'll use the already-imported R for rl_close rather than fully qualifying the common module's R. That matches how AssessmentResultActivity_ViewBinding and the new LookYaTiActivity binding resolve rl_close. I'll leave the rest of the method untouched, with the same field, listener and doubleClickFilter routing. The app module's R probably still exposes rl_close, but the merged ids need a look. A test should inflate AssessmentActivity, construct the binding without an exception, and check that tapping rl_close reaches doubleClickFilter once.